My Topic screen has two problems. When the fragment's view is recreated, the news flipper can start in the wrong flipping state because that state carries over from the old view. Also, a JSON parse failure that arrives after the fragment is detached can crash the app. Each fresh view should start with a non-flipping flipper, and late errors should be handled without crashing.

`mFlipping` is an instance field that each `parseJsonArray` call toggles between 0 and 1, and its comment says it outlives a recreated view. When `onCreateView` builds a new `ViewFlipper`, that flipper is not flipping, but `mFlipping` may still say 1 from the previous view. The next toggle then inverts the real state. The simplest fix is to reset `mFlipping` to 0 right where `onCreateView` assigns the new flipper, which ties the flag to the view's lifetime. I'll update the comment to match. Moving the state into the view seems heavier than needed.

Separately, the `JSONException` catch calls `getActivity().getApplicationContext()` unconditionally. A response that lands after detach gives a null activity, so I'll guard the toast with a `getActivity() != null` check, the same way `ProfileFragment` does. A test should recreate the view after an odd number of parses and check that the flipper starts and stops correctly. Another test should deliver a bad response after detach and confirm there is no crash.